The My Upgrade screen's fragment no longer matches the code around it. It calls presenter methods, implements view callbacks and uses a base-fragment helper under names that its presenter, its view contract and the shared fragment base class do not use, so the screen fails to build. Sibling screens such as Claim Points and Profile Login have the same kind of drift. The fragment should work with its current presenter and view contract again while behaving exactly as before: input binding, eligibility check on submit, field errors, state restore, back navigation and the info menu.

The fragment sets input filters on the last-name and booking-reference fields. It passes both text-change streams to the presenter through `subscribeToInputs` and hands the result to `addDisposable`. The check button hides the keyboard and then calls `checkEligibility`. The fragment implements `showLastNameError`, `showBookingReferenceError` and `updateState`, routes the toolbar back icon to `onBackClick` and the info menu item to `onInfoClick`, and on pause saves both field values with `saveState`. None of this logic is wrong. The problem is naming only: the other pieces now use different names, and the fragment was never brought along.

I will keep the behaviour exactly as it is and only rename the fragment's calls and overrides so they line up with the contract. The view callbacks become `validateLastName`, `validateBookingReference` and `update`. The last one matches the `update(state)` used by the Claim Points fragment and the password-recovery presenter. The presenter calls become `bindFields`, `onSubmit`, `onBackPressed`, `onWebInfoClicked` and `onFieldsChanged`. The disposal helper becomes `addDisposables`, which the other fragments also use now. I could add adapters or keep the old names as aliases on the presenter, but that leaves two vocabularies side by side for no benefit. Renaming the call sites is smaller and fits how the sibling screens are being fixed.

There are a few things to verify. `addDisposables` has to accept whatever `bindFields` returns; the plural suggests several subscriptions, but I still need to confirm the exact type. `onFieldsChanged` now runs on pause where `saveState` used to. I need to check that it really stores the values for `update` to restore, and that it does not also start validation or show errors while the screen is going away. The comments that mention `updateState` and `addDisposable` have to change too, so they don't point to names that no longer exist. The `MyUpgradeView` interface and the presenter probably already have these names, but I will check both.

For tests: the screen must build against its view contract. Submitting should hide the keyboard before the presenter receives the two field values. The back icon should reach the presenter's back handler. The info item should return true and unknown menu items false. Values entered before a pause should come back through `update` when the view is recreated. Field errors should appear on the right input.